In the deck chooser dialog, the loop that builds each row holds a `CardCategory` in a local variable named `deckRow`. That name reads like the `DeckRow` row objects that the loop builds. The variable should get a clearer name so the loop is easier to read and less likely to be misread during later edits. Behaviour should stay exactly the same.

The loop goes over `deckItems` and fills `rows`. For each entry it takes the `CardCategory` into a local called `deckRow`. It sets a label from the `by_topic` string resource when the category's type is `CardFilter.CARDS_WITH_TAG`, and otherwise leaves the label empty. Then it builds `new DeckRow(...)` from the title and that label. The trouble is naming: `deckRow` holds a category, not a `DeckRow`, and it sits right beside `rows[i] = new DeckRow(...)`. A reader could easily mix up what is the source and what is the product.

I'll rename the local to `deck`. I'm not renaming the `DeckRow` class or the `rows` array, because those names are accurate. The change stays local to this method body, so nothing else depends on it, and the type check, label lookup and constructor arguments keep their meaning. No new test is needed. Any existing check that the chooser lists titles, with the topic label only on tag-based decks, should still pass as it does now.